The chat message list loads each sender's avatar through an unclear chained call whose meaning is hard to follow or maintain. Avatar loading should use the image library's readable, documented API, with the same cross-fade, and work the same as the other image-loading adapters.

In MessageAdapter the row picks an ImageView and builds imgPath from AppUtils.appIconUrl plus the participant's image. It then calls g_2.b(context).a(imgPath).b().a(image). Read in order, the chain takes a context, takes the URL, applies one option and targets the view. The same pattern appears in the other adapters and in the profile response listener. Those callers add an extra a() where they crop. I plan to write this as Glide.with(...).load(imgPath).crossFade().into(image). There is no crop step here, so I add no centerCrop, which keeps the avatar's scaling unchanged.

I pass context.getApplicationContext() rather than the adapter's context. That matches the other callers, and the request is then no longer tied to one activity's lifecycle. into() on the same view should still replace a pending load when a row is recycled, but that is worth confirming. The import swap has to happen in every file that imported g_2. A test should check that the start and end rows each get the right URL, and that a recycled row never shows the previous sender's avatar.